The cluster badge setup in ClusterIconRenderer is one chain of single-letter calls on QBadgeView (a, b, c). Nobody can tell which call sets the text, size, colour, gravity or padding. This makes it risky to change how the cluster-size badge looks. It should be readable, and the badge should look exactly as it does today.

Right now the renderer builds a QBadgeView for the activity and calls a chain of opaque methods on it: a(imageView), a(s), a(true), a(12.0f, true), b(-1), c(8388661), b(8.0f, true) and a(-15368453). It does this before imageView.setImageBitmap(bitmap), so the bubble renders both the badge and the bitmap. Overloads named a and b do unrelated jobs. The only hint of meaning is the comment saying 8388661 is Gravity.TOP | Gravity.END. I plan to give each call a descriptive name on the badge class: bindTarget, setBadgeText, setExactMode, setBadgeTextSize, setBadgeTextColor, setBadgeGravity, setBadgePadding and setBadgeBackgroundColor. I'm keeping every argument and the call order the same, so the result doesn't change.

I'll rename the methods in QBadgeView and probably in its interface too, not wrap them in a helper here. That way every caller gets the readable API. Because of that, I still need to find every other use of the old single-letter names and update it. A test should check that the badge keeps its text, the 12 sp size, white text, top-end gravity, 8 dp padding and the same background colour.